The test for the filter button in the image editor only checks that the effects menu is visible after one tap and hidden after a second. It never checks the starting state, so a menu that is already showing could pass. The test should confirm the menu starts hidden.

Right now filterShowsAndHidesTheEffectMenu looks up R.id.effects_menu, taps R.id.filter, and asserts the menu is VISIBLE. It then taps again and, going by the test's name, checks that the menu is hidden. Nothing pins the state before the first tap. If the layout or activity setup ever left effects_menu visible by default, the first assertion would still pass. The toggle would then be checked only partly, and the real behaviour, the first tap revealing the menu, would go untested.

I'll add a precondition right after the lookup saying the visibility is not View.VISIBLE. I'm using assertNotEquals instead of asserting GONE or INVISIBLE because either hidden state is acceptable, and I don't want to tie the test to one of them. That means a static import of assertNotEquals next to the other JUnit assertions. No production code changes. The test now fails if the menu starts out showing.